When the notification plugin runs for a process that has no matching task, it crashes: an empty lookup result throws an uncaught IndexOutOfBoundsException. A missing task should end the run quietly with a warning and send no notification, just like a draft or recurring task.

Right now `InsertNotification` reads `listTask.get(0)` straight away. An empty result from `getTask` throws IndexOutOfBoundsException, which none of the catch blocks handle. I'm making "not found" come back as a single empty `TaskModel` with no id. The DAO side of `getTask` probably needs that change, and it still needs a look. I prefer this to adding an `isEmpty()` check in every caller, because `get(0)` stays valid everywhere. The cost is that callers must recognise the empty model.

In the status check, `getId() == null` has to come first. The empty model also has a null status, so `getStatus().equals("Draft")` would throw NullPointerException if it ran before the id check. Short-circuit evaluation prevents that. `InsertUpdateNotification` and `InsertTaskTrigger` get the same guard. Tests should pin down three cases: an unknown process id returns null and inserts nothing, drafts are still skipped, and recurring tasks are still skipped.